The per-session statistics in the campaigns view undercount the campaign testcases that have not run yet. A testcase whose execution record still has status 0 is counted as already run. Queued but unexecuted testcases should count as not run, so that a session's figures and state stay accurate while it runs and once it ends.

The session statistics query in ConfigStore gets its "not run" figure by counting the rows of table_camp_test for the session's campaign whose test_id does not appear in any table_test_exec row of that session. Any execution row at all removes a testcase from the count, including one whose status is still 0. Status 0 is probably the record written when a testcase is queued, before anything executes. So a queued testcase vanishes from "not run" without showing up in any of the status-specific counts, and whatever reads these figures sees a wrong picture.

I'll narrow the inner subquery to rows with e.status<>0. That keeps the result columns in the same shape, so the callers that read the row by position need no change. If a testcase has several execution rows and any of them has a non-zero status, it still counts as run, which seems right. The test should pin down the campaigns tree node of a finished session, for example "9_60", showing "Terminated" in the stats table. It should not just check that the node exists. The progress timer now ends on the stored session status 4, which it reads through getSessionStatus rather than from these figures.